The Ramadan timetable renderer is hard to read and maintain because the helpers it uses have names that say nothing true about what they do. A list builder sits under an array utility, the Hijri year and month-length lookups live under a Compose lambda type, and string joining is under an exception helper. The prayer-parameter type's field names also hide what its values mean. I want the renderer to use the project's properly named helpers and types, with the rendered timetable unchanged. That way the next person can follow the prayer-time pipeline without guessing.

The renderer builds and caches a table of rows for a Hijri year, then draws it. Each step goes through a helper whose name misleads. `ArrayUtils.listOf` builds the label keys, the cache key and every row. `ComposableLambda.currentYear()` and `lastDayOf(year)` supply the year and the number of days. `RenderBuilder.resolveColor` picks the foreground colour. `ExceptionUtils.join` glues the city name and method label. `ArrayUtils.throwIndexOverflow` and `Failures.emptyCollection` raise the usual collection errors. The city and method searches walk `CityData.cities` and `PrayerTimesCalculator.presets` and build a `CalcParams` from `MethodPreset` entries. Nothing here is broken. The names just point the reader at the wrong part of the codebase.

The project is moving these helpers to names that describe them, and this file has to follow. List building goes through the collections helper. Year arithmetic goes through the Hijri calendar class. Colour resolution moves to the renderer class, and joining to the hash/concat helper. Index overflow and the empty-collection failure both go through a single exceptions helper, and the latter passes its message "Collection is empty." explicitly. `CityData.defaultCity()` becomes `cityForLocale()`, so the fallback is honest about choosing by locale. I update the comment that names that fallback to match. The preset list and the computation entry point get their new names too: `PRESETS`, `PrayerPreset` and `calculate`.

The one spot that is more than a rename is the parameter object. Under its new name `PrayerAngles`, the fields say what they hold. What was `adjustment` is really the Isha minutes. What was the `tuneSeasonal` boolean is really a Dhuhr-minute addition that the constructor takes as-is. So I pass `baseParams.addDhuhrMinute` straight through instead of mapping a boolean to 0 or 1. The Asr shadow factor becomes a byte, cast from the 2-or-1 value chosen by whether `ramAsr` is "hanafi". I could keep a boolean-to-int conversion here. But that would hold on to the meaning the old names hid, and the point is for the caller to match the type's real fields. The nearby comment about turning a boolean into 0 or 1 probably needs rewording too, so it doesn't describe the old mapping.

Behaviour must not drift. Several values stay as they are: the cache key fields and their order, the linear exact-name search with its locale fallback, and the "Umm al-Qura" fallback label with first-preset parameters. So do the per-day offset recomputation, the Eid sunrise computation with its dash for NaN, and the date formatting. The two index-overflow guards stay in the same place with `throw null` after them. The final empty-collection failure still runs only when the footer path doesn't return. I still need to check that `addDhuhrMinute` holds the same 0/1 value the old conversion produced, so computed Dhuhr times don't shift by a minute.

Other files move with this. The editor task switches to the renamed clamp helper and callback interface. The Compose utilities switch to the real vector and continuation types. Any other caller of `CityData.cities`, `defaultCity`, `computeTimes` or the old parameter type probably needs the same update. A compile of the whole project will flag whatever remains.

For testing, a page-drawing test with Robolectric native graphics is a good anchor. It renders a page holding every element kind, including a "ramadan" element coloured #0000AA, into a 700 by 990 bitmap at 10 px per unit. It then asserts that the element's colour appears inside its region. That pins down that the renamed helpers still resolve the colour, find Riyadh, pick a preset and draw rows, without throwing the empty-collection failure. A finer check could compare one day's formatted Dhuhr time before and after, to pin down the Dhuhr-minute handling.